The activities cast every result of findViewById to the target view type, for example `(TextView) findViewById(...)`, `(FloatingActionButton) findViewById(...)` and `(AdView) findViewById(...)`. These casts are redundant clutter that lint flags. They should go throughout the app, so the view lookups read cleanly and the code stays consistent, with no change in behaviour.

In FullstatusActivity, the ad view, the `status` TextView and the six FloatingActionButtons (`btncopy`, `btnplus`, `btnWhatsapp`, `btnShare`, `btnminus`, `btnfav`) are all fetched with an explicit cast on findViewById. The same pattern shows up in Favoritelist, MainActivity and the category list activity, including the `gridView.findViewById(R.id.text)` calls inside the list adapters. Since findViewById became generic, returning `<T extends View> T`, the type is inferred from the assignment target, so every one of these casts is redundant. The project probably already compiles against a support or AndroidX version recent enough for this, which is why lint is complaining.

I am only dropping the casts, not moving to view binding or another lookup scheme. That keeps the change mechanical and behaviour-neutral. The ordering comments, such as `nodata` and `list` being found before Favoriteitemlist runs, are unaffected because no statement moves. One edge case matters: a wrong target type now fails at assignment with the same ClassCastException as before, so the risk stays the same. There is no new logic to test. A clean build and a quick launch of each screen is enough.